In the colour picker setup of TextOnImageFragment, the layout params for the saturation image view sit in a variable called previewLayout. The name suggests it belongs to the preview, which makes the code misleading to read and easy to mix up when editing. It should be named for the view it configures, and behaviour should not change.

While the colour picker is built, a new ImageView is created as saturationView. It gets LinearLayout.LayoutParams with MATCH_PARENT for both width and height, the FIT_XY scale type, and is added to colorLayout. The params object is held in a local called previewLayout, which is the wrong name: it configures the saturation view, not a preview. I want to rename the local to saturationLayout so the name matches its one use. That use is the setLayoutParams call right after it.

This is a pure rename. The params values, the scale type and the addView call all stay as they are. The one thing to check is whether another local named saturationLayout already exists in the same method scope, since that would clash. There is no behaviour to test beyond the code still compiling and the saturation view still filling colorLayout as it does now.